The engine state's boolean that records which way the respondent is moving is named as if it marked the interview's end. Its neighbours are misnamed in the same way. Code and comments that read them describe the wrong thing, for example "once the interview has ended" where the meaning is "moving forward". The names should say what the fields hold, so that conditions read correctly, with no change in behaviour.

In the base validator, isRevalidationResolvable comes out false for severity 3. For other severities it is false when the question is not masked out and either the severity is not 1 or the flag on the engine state is true. SurveyRunner sets that flag straight from its forwarding argument, and processState logs it as Forward or Backward. So the flag is the navigation direction, not an end state, and the comment here about "the end state" is wrong. The section jump, loop, directive and procedure-return actions all branch on direction, and all but the loop action have comments that talk about the interview having ended. The sibling flag that stops the processing loop reads as "started", and the integer initialised to -999 and later set to -1 on restore is called lastError.

I am renaming the fields rather than only fixing comments, because the misleading names are what produced the wrong comments. Each reader gets the new name and a corrected comment, and the boolean logic and operator precedence stay exactly as they are. Other references to these fields probably exist and still need a look, though the compiler will flag any I miss. A test should pin that the result of validate is unchanged across severity 1, 2 and 3, both directions, and masked versus unmasked questions.